When a stock-age summary row is drilled into, the detail report should open exactly as the summary hands it over, with both its custom parameters and its query parameter. Today the test rebuilds the filters by hand, so it cannot show that the real drill-down lists the right bills.

Right now StockAgeJobsTest checks the summary's shown drill-down and parses the customParams entry under paramKey. It then builds its own "open" object with only that one parameter. For the detail form cal_stockagedetail_rpt it hard-codes the values mulcalorg 100, mulcostaccount 200 and enddate 2024-03-31. That means the detail run never uses the queryParam the summary actually emits. If the summary passes a wrong or missing filter, the test still passes, because the detail would get correct filters that the test wrote itself. I want the detail run fed straight from the shown object: its whole customParams as "open" and its queryParam as "queryParam".

The job runner probably needs to accept a "queryParam" key and apply it to the detail form. That other code needs checking, because the test can only work if it does. The expected results stay the same: billno SR-001, PI-003, then the total row shown as "null", with interrangeqty 3, 15 and 18. With that in place, the test fixes the printed drill-down, parameter and query together, as enough to get the 31到60天 range bills.